The HTTP client setup in RetrofitFactory wraps the single logging interceptor in a one-element array and then loops over it. That is noise for a reader. It should add the logger directly, with the same interceptor order and the same client behaviour, so the client setup reads plainly.

Right now the factory builds an `Interceptor[]` that holds only `logger`, then walks it with a for-each loop that adds each entry to `clientBuilder.c`. It does this after first adding `e.f.a.a.b.a(context)`. The array has one element and nothing else reads it, so the loop adds nothing over a single direct add. The array is also the only use of the `okhttp3.Interceptor` import, which probably becomes unused once it goes.

I'll replace the array and loop with one `clientBuilder.c.add(logger)` placed right after the context interceptor, so the comment about ordering stays true. I'll drop the import too. I'm not keeping the array as a hook for future interceptors, because the plain call is clearer and easy to extend later. The timeouts and the rest of the builder setup don't change. A test should confirm that the built `c0` has the context interceptor first and the logger second.